Many EWS job classes build a command, store it in a local variable, and immediately return that variable. The extra local adds noise without adding meaning. These methods should return the constructed value directly, so the job code reads more cleanly while behaviour stays exactly the same.

In EWSJobSmartSendMail, the command-building method creates an EWSSendReplyMessage task. It then wraps the task in an EWSCommandGeneral with SEND_RESPONSE_MESSAGE, assigns the result to a local named cmd, and returns cmd on the next line. The local is never reused or inspected, so returning the constructor call directly gives the same object with the same arguments. I am keeping the task as a separate local because it carries several arguments and the comment above it explains it.

The same pattern shows up in the sibling jobs: send mail, send response message, service login, shared folders, meeting response, time zones, permissions, sync folder items and folder hierarchy. I am cleaning them all in one pass. Some of them declare an EWSCommandBase local initialised to null that becomes dead once the return is inlined, so that declaration goes too. No test is needed beyond the existing ones still passing, since observable behaviour does not change.